In the customer list's time filter popup, choosing "all" (no time type and no dates) commits the choice and closes the popup, but the list is not reloaded. A previously applied time filter stays in effect until something else refreshes. Choosing "all" should reload the list right away without the time restriction.

In the confirm handler of the time popup, the "all" branch covers timeType_temp being 0 with both startTime_temp and endTime_temp empty. It copies the temp values into timeType and the committed fields, clears hasTime and dismisses shiJianPopWindow. Then it stops. The confirmed-range branch does call refreshData(), and the existing comment even notes this difference. So if a user had a date range applied and switches back to "all", the list keeps showing filtered results until some other refresh. That is the bug.

The fix is to call refreshData() at the end of the "all" branch, after the popup is dismissed, the same way the range branch does. I'll also rewrite the comment so it describes the new behaviour. The state updates already happen before the call, so the refresh probably picks up the cleared filter. A test should apply a time range, then pick "all", and check that the list reloads without the time restriction.